When a download's connection drops partway through, the app should treat it as a failure: show the "Download failed" toast and leave no partial file behind. Today a truncated transfer can probably end up kept as a half-written file.

The download test already covers a full transfer, where rain.mp3 is saved at 16000 bytes, and a missing resource (other.mp3), where it expects the "Download failed" toast and no file. It has no case for a stream that starts successfully and then breaks. I want a response that sends status 200 with chunked encoding (length 0), writes 8000 bytes, flushes, and then aborts. The client gets a real partial body and then an error from the stream, so nothing can pass just because the status was fine. With no declared length, a size check cannot catch this. The download code probably needs to treat any read failure after the file is opened as a failure, delete the partial file, and take the same toast path as the missing-resource case.

I also want to assert the other.mp3 outcome right away, before the viewer variable is reused. Otherwise the final assertions would only check the last download. For the cut transfer, the test should pin the toast text and that the file does not exist.